Every Robolectric test class has to remember to call a reset helper before each test. Without it, a media session or stored streams left over from an earlier test break the next one. Tests should start from a clean state without per-class setup boilerplate.

Today JobRun.freshProcess uses reflection to reach media3's private static SESSION_ID_TO_SESSION_MAP and clear it, and it also empties StreamContent.INSTANCE's stream item map. Every test class, including SettingsTest, PushNotificationTest, HelpDiceTest, SnackbarBusTest, ImportExportTest and UpgradesTest, carries its own @Before method that calls it. The underlying cause is that Robolectric never destroys the playback service an earlier test bound, so its session stays registered. The stream list is static as well. A class that forgets the hook fails in ways that depend on test order, and the reflection ties the tests to a private field name in media3.

I could fold the hook into a shared base class or rule. That would still depend on the private field and still mask the leak. I would rather give the reset one home outside each test class, where the leftover session and stream list get dealt with once. That other code still needs a look. Then I delete freshProcess, its MediaSession, Field, Map and StreamContent imports, and every @Before that calls it. A test should run these classes together in one JVM in any order and show that no session ID clashes and that the stream list starts empty.